Barbed wire keeps treating moved distance as spent even when the target refuses the hit, for example while it is invulnerable or immune. The wire should only use up distance and count as having damaged something when a hit actually lands, so movement isn't lost for nothing.

Right now the loop in BarbedWireEntity adds the target's movement to what is carried in targetMoveDistances. While the total is at least DAMAGE_DISTANCE and the target is alive (method_5805), it calls method_5643 with DAMAGE, subtracts DAMAGE_DISTANCE and sets damaged. The boolean that method_5643 returns is ignored. So a rejected hit, probably during invulnerability frames or under an immunity, still eats distance and still marks damaged. Whatever later depends on damaged probably acts even though nothing was hurt.

I'll move the damage call into the loop condition after the alive check. A hit that returns false stops the loop, and the unspent distance stays in accumulated for the next tick. I prefer this to calling the method inside the body and breaking on false, because it keeps the single loop and keeps the comment's "stops early" wording accurate. It only needs the comment updated. A test should show that a rejected hit leaves accumulated and damaged unchanged, and that several accepted hits still subtract once per hit.